Message listeners decide which incoming Costanza messages they handle by returning raw numbers such as 21 from getMessageTypeToListenFor. These magic numbers are hard to read and easy to get wrong. Each listener should name the protocol message type it handles, using the protocol's shared definitions.

Inside StartupActivity, the FactoryResetListener's getMessageTypeToListenFor returns the bare integer 21. Nothing in the code says it means the factory reset response. CommunicationManager has its own factory reset listener that returns the same 21. Other listeners do the same with their own numbers: 5, 7, 18, 1, 105, 136, 140, 124, 130, 115, 116, 146, 112 and 155. The protocol package has a shared Types class that holds named message-type constants. I will refer to those constants rather than keep repeating literals. A separate local constant in this activity would only duplicate the definition again.

Here I import Types and return Types.TYPE_FACTORY_RESET_RSP. The sweep covers the other listeners as well, each with its matching constant. The one real risk is mapping a number to the wrong name. A small test should check that each listener's returned type equals the value it had before, for example that FactoryResetListener still reports 21. That keeps routing the same.